The comments sheet composable is out of step with the code around it. Its variant 0, the action button of the withdraw dialog, declares its callbacks, mode, target, content and controller with types that do not match what the withdraw confirm action works with. The row layouts are typed as box measure policies, and the node factory and gradient list helper point at names that no longer line up. The class should build cleanly against the current withdraw, layout and list helpers, with unchanged behaviour for both the withdraw button and the comments list.

Today `CommentsSheetContent` holds one `variant` int and a set of `Object` slots that mean different things per variant. Variant 0's constructor takes `Callback1 onSelect`, `Callback1 onChange`, a `SheetMode`, a `SheetTarget`, a `Callback2` content and a `SheetController`. `invoke` casts the slots back to those same types before building the remembered action. The withdraw dialog's confirm click deals in an `AccountType`, a `WithdrawMethod`, a `DiamondWithdrawPackage2` tier and callbacks typed `k71` and `y71`; `SheetActionLambda` takes exactly these. So variant 0's declared types disagree with the values it exists to carry. Casts like `(SheetMode) onCloseSlot` would then fail or refuse to type-check.

The fix I want is to retype variant 0 to those withdraw types. That means the constructor parameters, the `onCommentPosted` field and each local cast in case 0. The names `k71` and `y71` are unclear, but they are the callback types the withdraw code already uses, so matching them keeps one vocabulary. I could instead widen the field to `Object` and cast at each use. That would hide the mismatch rather than fix it, and the comments path reads `onCommentPosted` directly, so a concrete type is better. Because `onCommentPosted` is shared across variants, retyping it to `k71` also changes the comments post path. There the local `onCommentPosted` must become `k71` too, and any caller that builds the comments variant needs a look to confirm it passes a `k71`.

The layout code has the same kind of drift. `MeasurePolicies.rowPolicy` is stored in a `BoxMeasurePolicy`, both for each comment row and for the button row. The calls build a row with `centerVertically` alignment, so the result is a row policy, and the variable should be `RowMeasurePolicy`. Once neither use needs it, the `BoxMeasurePolicy` import goes away. The node factory read through `Compose.NODE_FACTORY` moves to `NodeConstructors.factory`. The gradient list built from the two `ColorValue` entries goes through `VoiceMessageUtils.listOf` in place of `arrayToList`. Both are name alignments, and I expect no behavioural difference.

Recomposition keys should not move. `composer.changed(onSelect) | composer.changed(onChange)`, and the later `invalid | composer.changed(onCommentPosted) | composer.changedBoolean(farsi)`, compare values, so a different static type does not change when the remembered actions rebuild. The skip check on `changed & 3` and the `skipToGroupEnd` path are untouched. The comments loop still takes only the first eight entries from `comments`. `canPost` still needs `sendingState` false and non-blank text in `commentTextState`.

Other code has to move in step. Whoever constructs variant 0 must pass the withdraw objects in this parameter order: onSelect, onChange, targetId, mode, target, content, onDismiss, controller, farsi, comments. The remembered action in case 0 is probably built from `SheetActionLambda`, whose constructor order differs, so I need to check the arguments line up by meaning and not just by position. Sibling files are getting the same treatment; the wallet screens now use `RowMeasurePolicy` and `ColumnMeasurePolicy`. That suggests these policy type names should be applied consistently rather than patched per file.

For tests, the first thing to pin down is that variant 0, built with an `AccountType`, `WithdrawMethod` and `DiamondWithdrawPackage2`, composes without a cast failure. Its confirm action should clear the pending tier, report submitting as true, and launch the withdraw request. For the comments variant, a test should check that at most eight comments render. Posting should stay disabled while sending or while the text is blank. A changed `onCommentPosted` or `farsi` should still rebuild the post action.